Several test classes simulate a keyboard key press on the play activity by hand-writing the same pair of onKeyDown/onKeyUp calls. GameTest even keeps its own private helper for it. The repetition should go, so that every test drives keys through one shared path and a fix to key simulation lands everywhere at once.

At present Launch, PlayActivityTest and GameTest each build a KeyEvent with ACTION_DOWN and hand it to onKeyDown, then build one with ACTION_UP and hand it to onKeyUp. GameTest wraps this in a private key(int), but that helper is tied to its own play field. Host is already the shared test utility that these classes use for reflection and awaiting, so I'm putting a static press(Activity, int) there. I type the parameter as Activity rather than PlayActivity so it needs nothing specific to the game. It fires down and then up, in that order, and adds no ticks or waits between them. Callers keep their own runFor or await calls afterwards.

GameTest's key(int) goes away, and its call sites switch to Host.press(play, code). One spot in GameTest is not a press. It deliberately sends only an onKeyUp for D after holding the key, so I leave that raw call alone. Host needs imports for Activity and KeyEvent. The existing tests that walk, drop bombs and move one cell right already cover the helper, so no new test is needed.